DiscountedLogisticFeeView gets its Hilt component through a project-local holder class, app.components.ViewComponentHolder, instead of Hilt's own view component manager. DayPriceView is moving to Hilt's manager in the same way. Both custom views should resolve their injected dependencies through the same standard Hilt mechanism so they stay consistent and easier to maintain.

Right now DiscountedLogisticFeeView implements GeneratedComponentManager and keeps a ViewComponentHolder field. It creates the holder lazily in generatedComponent(), with no locking, and hands back its generatedComponent(). DayPriceView uses the same pattern, so I'm switching both to Hilt's ViewComponentManager. The field type, the import and the construction change together. For the constructor I pass `this` with false as the second argument. As I read Hilt's API, that flag probably picks the plain view component and not the one with a fragment binding, which looks right for a view that doesn't depend on a fragment. I still need to confirm that against DiscountedLogisticFeeViewInjector and the rest of the setup.

The lazy, unlocked creation stays as it is. The views are used on the main thread, and the comment already records that choice. A useful test would inflate the view inside a Hilt-enabled activity and check that generatedComponent() returns the same component on repeated calls. After that, ViewComponentHolder may have no users left, so I should check for remaining references before deciding to delete it.